The shared chat and app-state models now use clearer, role-based property names. The reply bar state says "send button enabled" and "sticker button visible" instead of `send` and `mention`, and the quoted message names its avatar, username, body, attachment and colour. The app state exposes the user's gender under a new name, and local date-time conversion is now an extension on `Long`. The chat view model still uses the old names and no longer builds. It needs to build again with exactly the same composer behaviour. Tests also need a way to drive the gender state directly.

Right now `ChatViewModel` builds the composer state through `ChatReplyBar.Enabled.copy` with the old names `send`, `stickers`, `mention` and `textCounts`. It builds a `QuotedMessage` from `picture`, `author`, `message`, `imageThumb` and `nickColor`. It copies `Silenced` with `until`, and it reads `state.gender` from the app interactor flow. `ChatReplyBar.Silenced` already declares `untilDate`, so that call is already out of step. The date helper is called as a free function, `localDateTime(until)`. None of these names match the models any more, so the file fails to compile. The fix is to follow the renames, not to change behaviour.

The renames map one to one. `send` becomes `sendButtonEnabled`, `stickers` becomes `stickerButtonActive`, `mention` becomes `stickerButtonVisible`, and `textCounts` becomes `characterCount`. In the quote, the author's thumbnail becomes `avatarUrl`, the user name becomes `username`, the reply body becomes `body`, the reply image thumbnail becomes `attachmentUrl` and the colour becomes `userColorHex`. I will rewrite both `localDateTime` calls, in `setSilenced` and `mutedSecondsRemaining`, as `until.localDateTime()`. I considered adding a local wrapper function that keeps the old call shape. That would only hide the model vocabulary, and the old names, especially `mention`, were misleading: the flag actually decides whether the sticker button shows. So I will also fix the comments on `setText` and `defaultChatReplyBar` to describe the sticker button instead of a mention flag.

For gender, the collector in `init` should read `state.userGender`. I also want tests to be able to set the gender without standing up a real `appInteractorManager` flow. Mocking the manager is possible, but setting `_genderState` directly is simpler. Widening it from private to `internal` keeps it out of other modules while letting same-module tests write to it. The public read-only `genderState` stays as it is. `ChatReplyBar` itself is no longer `internal` elsewhere, probably because public members of this view model expose it. I still need to check where `replyBarState` is declared and how widely it is visible.

Behaviour has to stay identical. In `setText`, sending is allowed only when the text is not blank and is at most 500 characters long. The counter is kept only when `remainingCharacters` is 50 or less, and the sticker button shows only for empty text, so whitespace-only text hides it but still cannot be sent. `setStickers` and `setText` must leave a `Silenced` state untouched. In `setSilenced`, a silenced bar whose time has run out must fall back to `defaultChatReplyBar()`. The default bar must keep send disabled, stickers inactive, the sticker button visible and no counter or quote. When the reply has no image thumbnail, or the author has no profile picture, the quote must still carry empty strings.

Other call sites probably need the same renames: anywhere that reads these fields, such as the chat screen composables, and anything else that uses the old app-state gender name or the free date helper. I will search the project for the old identifiers rather than assume this file is the only consumer.

Tests should pin down the following. Empty text gives send disabled and the sticker button visible. Non-blank text gives send enabled and the button hidden. Text over 500 characters disables send. The counter is null until 50 or fewer characters remain. `setStickers` on a `Silenced` bar is a no-op. The quote maps author and reply fields into the right slots, with empty strings for missing thumbnails. Setting `_genderState` shows up on `genderState`, and a `userGender` emitted through the app state flow is also reflected there.